The request-parameter maps are typed differently from screen to screen: some are String-to-String, some String-to-JSONObject, some String-to-Integer. This makes it awkward to send mixed values in one request, such as an order number together with an integer star rating. Every screen should build its parameters as one general map type that can hold any value. The requests sent today, including the user-profile edits in UserInfoActivity, must keep their current keys and values.

Today, editAddress, editBirthday, editSex and editNickname in UserInfoActivity each build a Map<String, String> and pass it to Api.get().updateUserInfo. changeHead builds a HashMap<String, String> for changeHead. Other screens use Map<String, JSONObject> or Map<String, Integer> for their own calls. Java generics are invariant, so once the Api methods take a single Map<String, Object> shape, every one of these String-, JSONObject- or Integer-typed maps stops compiling at the call site. The Api declarations probably need that change too, and I still have to check them.

I'm widening the declared value type to Object at each caller. A wildcard such as Map<String, ?> is the other option the code suggests, but callers that mix strings and ints would still need Object to put values in. If Api is built on Retrofit, wildcard parameter types are probably rejected there anyway. The values themselves stay the same. editBirthday, editSex and editNickname still put plain strings, and editAddress still replaces empty ids with its fixed defaults, such as "2" for province. So the wire format for these screens should not change. Only callers like the new rating dialog, which puts an int "coefficient", actually benefit from the wider type.

The remaining work is to update every other caller of these Api methods that still passes a narrower map, and to confirm that the project compiles. A test should check that the update-user-info request still carries exactly the same string keys and values as before. It should also check that an int value in a Map<String, Object> is sent as a number rather than a string.